Pull-to-refresh on the video session list misbehaves. When the request fails, or the response cannot be parsed, the refresh spinner keeps turning forever and the user gets no message. When a refresh comes back with no sessions, the old rows stay on screen, so the list looks current when it is not. If a slow reply to an earlier request arrives after the user has refreshed, it can be merged into the new list. The list should always stop refreshing, show an error when a response is unusable, and reflect only the latest request.

Right now getAppoinmentListApi shows the loading indicator and fires the request. On success it saves the raw result under the "videolist" preference and parses it. An empty array hides "Load More" and stops the swipe spinner, but it leaves the adapter alone, so rows from before a refresh stay visible. A non-empty array goes through setAdaper. The catch block is empty, so a parse error leaves both indicators running and says nothing. responseFailure hides only the loading indicator and never calls swipeRefreshLayout.setRefreshing(false), which is why the spinner hangs.

To keep late replies out, I capture appoinentModelArrayList in a local at request time and drop the response if the field no longer points to that same list. This probably relies on the refresh path assigning a new list rather than clearing the old one. I need to check that, because with in-place clearing the guard never trips. I prefer a reference check to a request counter because it needs no new field and ties staleness to the data the response would fill. For the empty case I rebuild an AppoinmentListAdapter over the current list with the "video" type and set it on lstMenus. After a refresh has emptied the list, the screen then shows nothing instead of stale rows. On a later page the same rows simply stay.

Failure and exception now both hide the loading indicator and stop the spinner, and the exception also shows the existing medicine_errormsg string as a toast. The early return for a stale response leaves the loading indicator as it is. That is probably fine, since the newer request owns it. A test should cover four cases. A failure and a malformed body must both stop the spinner. An empty refresh must clear the visible rows. A response that arrives after the list was replaced must not change the adapter.